The home fragment carries dead locals that do nothing and create warnings and noise. An `objects` list is created in the category/navigation result handler and never used. In both countdown-tick paths, a `Date` and a `SimpleDateFormat` are built on every tick and then thrown away. These should be cleaned out so the code is easier to read and does no pointless work each second, with no change in behaviour.

In the result callback that fills `mNavigationList` and `mListCategory`, an `ArrayList<Object> objects` is created right after the success check. It is probably never touched after that, but I should confirm there are no later references before dropping it. In the two countdown blocks that format `str` as hours:minutes:seconds, the `counttime >= 1000` branch builds a `Date` from `System.currentTimeMillis()` and a `SimpleDateFormat`. Neither is used: the branch only decrements `counttime` by 1000. On a per-second timer this means two throwaway allocations every tick. I'll delete these locals rather than wire them into logging or display, since nothing depends on them and the formatted string already comes from `StringUtil.TwoLenth`.

Once these uses are gone, the `Date` and `SimpleDateFormat` imports may become unused if nothing else in the file needs them. That still needs a check before I remove the imports. The same tidy-up applies to unused `TextView` lookups (`tv_ewai`, `tv_freecard`, `tv_growth`) in the MineFragment popup, where only `tv_basepoint` is set. The edge case to keep intact is the countdown boundary: at `counttime >= 1000` the value still drops by 1000, and below that `str` becomes "00:00:00". A test should pin that the displayed countdown strings and the end-of-countdown behaviour are unchanged, and that the navigation and category lists still fill from the result.